In DataConfigurUtil, calls to the shared `Util` helper are written with its full package name, `com.sydalia.portal.shared.Util`. This makes the file-path lines long and noisy. Other utilities in the project are being tidied the same way. The calls should use the short class name, with no change in behaviour.

Two places in DataConfigurUtil build the data file path with the fully qualified `com.sydalia.portal.shared.Util.getFilePath(CONFIG_XML_PATH)`. One is the constructor setting `m_filePath`, the other is `checkIfDataExists`. Each appends the community or portlet group id and "DataConfigure.xml". The same cleanup from qualified names to simple names is happening in RowSetUtil for `org.jdom.Element`. I want DataConfigurUtil to read the same way, calling `Util.getFilePath` directly. The path string that gets built must come out exactly as before.

The risk is name resolution. If the file has no import of `com.sydalia.portal.shared.Util`, I have to add it. I also need to check whether some other `Util` is already imported or sits in the same package, because that would shadow it or make the name ambiguous. The qualified form may have been used for exactly that reason, so I'll look before relying on the short name. No new test is needed beyond the file compiling. A test of `checkIfDataExists`, where a file is present and where it is missing, would confirm the path resolves the same way.